The tracking-permission lifecycle observer does not build against the project's current dependencies. It refers to classes and methods under unclear short names, such as b_2, m_2, pj.d, ri.b_2, ui.a_2, j, u, m and c, that do not match the androidx lifecycle API, RxJava 3, the app's action dispatcher or its tracking-prompt use case. The observer should compile against those real APIs and keep its current behaviour. On start, it checks whether the tracking permission should be shown and, if so, dispatches the start-tracking-permission action. Failures are logged, not rethrown, and the subscription stays held for disposal.

Today the observer overrides a method called j with an owner of type m_2. It calls applySchedulers around execute() on the use case chained with u into showPermissionIfNeeded, and subscribes through d with an error logger and a success logger. It adds the result to the disposables through c. When the flag is true, showPermissionIfNeeded returns rxBroadcast.send for the ACTION_START_TRACKING_PERMISSION string; otherwise it returns Completable.m(). None of these names resolve to the real libraries. The fix is to point the imports at the real types and rename the calls to their real counterparts:
- j becomes onStart.
- u becomes flatMapCompletable.
- m becomes complete.
- c becomes add.
- send becomes dispatchAction.
- execute becomes observeTrackingPermission.

I keep the existing local names through import aliases: b_2, m_2, RxBroadcast, ShowTrackingPermissionUseCase, and d for subscribeBy. That way the constructor and body barely move, matching how the sibling lifecycle observers are being migrated. Renaming every field and type instead would touch much more for no behavioural gain.

There is one real shift. The old code applied schedulers to the whole completable, but singleIoToMain applies only to the single. That means the inner completable from dispatchAction is probably subscribed on the main thread now. For dispatching an action that seems acceptable, but I want to confirm the dispatcher does not need a background thread. I also need to check that the class header still declares the DefaultLifecycleObserver it overrides, and where the disposables are cleared. A test should cover four things: a true emission dispatches exactly that action string, a false emission completes without dispatching, an error is logged and not propagated, and the subscription lands in the composite.